The transactions screen is getting a new view model that loads one inmate's funds history for a chosen type and month and feeds it through the existing transactions mapper. The mapper no longer fits the state the view model holds, and its date and time labels use formatting helpers that do not match the values they receive. The mapper needs to accept the view model's state and format day headings ("MM.dd.yy") and per-row times ("h:mm a") correctly.

Today `map` takes a `TransactionsState2`, but the new view model keeps its selections and data in a `TransactionsStatePrototype` and calls `mapper.map` on it from `stateIn`. So the signature has to take that type, and the field reads such as `inProgress` and `downloadingPdf` should carry over unchanged. That type probably has the same shape as the old one, but I still need to check its fields against everything `map` reads. Day headings come from `toTransactionsByDate`, whose map keys are `LocalDate`s, and the row time is formatted from each transaction's `datetime` with `formatDate`. The `formatDateOf` helper probably works on date-time values, not bare dates. So I turn each day into a date-time at midnight with `atTime(0, 0)` before formatting. The time part is never printed by "MM.dd.yy", so the label still depends only on the calendar day. For the row time I use `formatDateOf` with "h:mm a" as well, so both labels go through one helper.

I am not changing how days are grouped. A test should pin down that a transaction late in the evening still falls under its own day's heading. It should also check that a morning time renders with the AM marker and that a debit amount gets its leading minus sign. Another file calls `formatDate`, and I still need to check it before retiring that helper.